The one-argument callback classes, including WeakReferenceOwnerPredicate, implement an unclear local interface `xd.l_2` whose single method is `a`. They should implement Kotlin's standard one-argument function type instead, so Kotlin code and the rest of the codebase can pass and call them directly.

WeakReferenceOwnerPredicate extends `yd.i_2` and implements `xd.l_2`, overriding `a(Object)` with a switch on `kind` that matches weak references that are cleared or point to `owner`. Its siblings also implement `xd.l_2` and override `a`: OverlayCallback, WeakReferenceClearedPredicate, ObjectFactory, DispatchFunction and JsonParser, though JsonParser extends `yd.g_2` rather than `yd.i_2`. Constructors and listeners also take `xd.l_2` as a parameter type, for example AbstractAdLoader, AdContainerView, VideoAdView, AdOverlayView and SessionEventListener.onEvent. Because of this, nothing here satisfies `kotlin.jvm.functions.Function1`, and Kotlin callers cannot treat these objects as lambdas.

I'll switch the interface to `Function1` and rename `a` to `invoke`. The switch body and the `yd.i_2` superclass stay as they are. I won't keep `a` as a bridge method. The interface has to move everywhere together, including call sites that cast to it and call it, such as DispatchFunction's macro provider lookup. Other references to `xd.l_2` in the project probably still need a look. A test should check that the predicate returns the same results through `invoke` as it did before, for both kinds and for cleared references.